The Mine-tab server-item test fakes the user's pull-to-refresh by building raw MotionEvent down, move and up events inline. That low-level gesture code clutters a test that should read as user steps, and it can drift from how other tests pull down. The test should do the pull through the shared AppDriver helper, and it must still check that the refreshed wealth figure appears.

Right now the test gets the pull_scrollview view, takes one SystemClock.uptimeMillis timestamp, and sends five events to dispatchTouchEvent. There is an ACTION_DOWN at y 50, moves to 100, 200 and 600, and an ACTION_UP at 600, all at x 100. That is the only reason this test imports SystemClock, MotionEvent and View. Since no other file changes with this, AppDriver.pullDown probably already exists and takes the view. I still need to check that its gesture travels far enough to trigger this scroll view's refresh threshold. Otherwise the wait for the new wealth value fails for the wrong reason.

I'll replace the inline gesture with AppDriver.pullDown(main.findViewById(R.id.pull_scrollview)) and drop the three imports that become unused. TextView is still needed. I'm not making a local gesture helper, because the shared driver keeps pull behaviour in one place. The assertions stay as they are. The test still raises bob.coins by 300, pulls, and waits up to 8000 ms for wealth(main) to match. That wait is what shows the pull actually started a refresh.